The drag-update lambda casts its bounds to an opaque class, `n2.l0_2`. Because of that, it is unclear what node it reads the layout size from. The class should go by a descriptive name across the project, so the pan-clamping logic reads clearly, while drag behaviour stays exactly the same.

Right now `DragUpdateLambda` adds the increment to the `offset` state. It then casts `this.bounds` to `n2.l0_2` and takes the width from the high 32 bits of its `B` field. That width is used to clamp each axis to half the size gained by scaling. The name `l0_2` says nothing about what the object is. It also collides in spirit with `z.l0_2`, an unrelated class elsewhere. The role it plays here, and in the coroutine lambda's case 5, is the suspending pointer-input modifier node. So I'm renaming it to `SuspendingPointerInputModifierNodeImpl` and leaving its members, such as `B`, alone.

This is a pure rename, so the import and the cast here have to change. So does every other reference: `ContinuationLambda`'s case-5 creation and body, and probably more places that still need a search. Its members keep their names, so the field accesses and the clamping arithmetic stay as they are. A test should confirm the project builds and that clamping still limits pan to (scale − 1) × width / 2. For example, scale 2 with width 400 keeps X within 200.